The two static `inflate` factories on `ListLoadingBinding` mark the `root` parent as non-null. That blocks callers that inflate the loading layout without a parent, such as a standalone view or one they attach later. Passing no parent should be allowed and annotated correctly.

Both `inflate` overloads of `ListLoadingBinding` annotate `root` with `@NonNull`. The three-argument one just forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one passes `root` straight into `ViewDataBinding.inflateInternal` along with `LayoutIds.listLoading` and `attachToRoot`. Nothing in these methods dereferences `root`, so the non-null contract comes only from the annotation. Kotlin callers, and anyone using nullness checks, are still forced to invent a parent they may not have. Android's own `LayoutInflater.inflate` accepts a null parent, so a null `root` is probably a legitimate input here as well.

The fix is to change both overloads to `@Nullable` together, so the forwarding path stays consistent. The return type stays `@NonNull`, and `_bindingComponent` is already `@Nullable`. One edge case needs care: calling with null `root` and `attachToRoot` true makes no sense. I should confirm how `inflateInternal` behaves in that case rather than assume. A test should inflate with a null parent and `attachToRoot` false, and check that a non-null binding comes back with a root view that has no parent.